Tapping ONLINE with no player signed in hides the menu and shows the sign-in panel. When the player then taps sign in, the panel disappears, but the menu never returns and nothing records whether sign-in worked. The menu should come back right away. A successful sign-in should be picked up at once, so the next ONLINE tap goes straight on instead of asking again.

Both branches of SignInClickListener (case 0 and case 1) do the same thing. They hide signInLayout so the panel can't be tapped twice, then fire z3.m_2.b(new z3.g(client)) and drop the result. The existing comment says outright that nothing in that path shows the panel again. So the menuLayout that the play-online button hid stays hidden, and the player is left on an empty screen. Fixing this takes two steps. First, I set menuLayout back to VISIBLE next to the hide, because the menu should return whatever sign-in does. Second, I attach a ResultListener (kind 3, holding the fragment and the sign-in client) to the returned task. When sign-in succeeds, that listener can store the player id, which probably ends up in pendingSkin. I'm reusing the existing ResultListener here rather than writing another one-off listener, but I still need to check that its kind 3 handles this result as I expect.

Edge cases: if sign-in fails, the menu still comes back, and the next ONLINE tap shows the panel again. The test should pin down several things. The menu is GONE while the panel is up. After a failed sign-in, the menu is visible and the panel is gone. After a successful sign-in, pendingSkin holds the id. A later ONLINE tap then opens the guide without showing the panel.